On the lesson player screens, unlocking a charged course with 资源币 does not fully take effect on screen. The unlock succeeds and the confirmation toast appears, but the lock row with "20 资源币解锁课程" and the "解锁课程" button stays visible, so the course still looks locked. The tests also open the player straight from a lesson id, not the way a user reaches a course. Wanted: locked lessons refuse to play and explain why, and once a course is unlocked the lock row disappears and its lessons play. Both player screens should behave the same.

When a course's detail loads, the player checks whether it is locked. The locked branch makes the lock row visible, for example `userInfoLayout.visible(View.VISIBLE)` in LessonHelper. The unlocked branch goes on to `$.util().str()` and `showDownloadFile()` without touching those rows. On a first load that is harmless, because an unlocked course never showed them. After an unlock, though, the same detail is rendered again in its unlocked state, and the rows set visible during the locked render are never hidden. That is why "20 资源币解锁课程" and "解锁课程" stay on screen after the "解锁成功，消耗20个资源币" toast.

The fix belongs in that unlocked branch: hide the lock row explicitly. In LessonHelper that means `privacyLayout` and `userInfoLayout`. LessonPlayerActivity has the same shape with `storeReviewView` and `userInfoView`, so it needs the same treatment. I could instead hide the row in the unlock callback, but then any other path that re-renders an unlocked detail would have the same gap. Making each branch of the render set the row's state itself keeps the view consistent with whatever detail it is showing.

The existing test in this class opens LessonPlayerActivity with `KEY_LESSON_ID` "11" and asserts that clicking "蒙版" plays 1102.mp4. That skips the user's real route and never exercises the lock. I want it to start from NoRatingActivity, open the "翼狐VIP" tab, tap "图层与蒙版精讲", and build the player from the intent home actually started. For that course, the play control in the Jzvd bottom container should toast "本节课需要解锁后才可以继续观看！", and choosing "蒙版" from "目录" should toast "开通星帆VIP之后才可以学习！" instead of playing. The check that "开通VIP" opens VipActivity after login stays as it is.

A second test covers the coin path in LessonHelper. It logs in, goes through "发现" then "PS进阶" to "通道抠图进阶", and confirms that the lock row appears and that play is refused with the same toast. It then earns coins through the app's own services rather than faking a balance: the "sign_in" task via `logService().queryByKey`, then `reportService().exchangeDownloadCoin("score_20")`. Both run through `await` from TestSupport and are checked with `ApiResponse.isSuccess()`. After that it taps "解锁课程", confirms the dialog, and waits for the success toast.

The test must pin down what was broken. It waits until neither "20 资源币解锁课程" nor "解锁课程" can be found, then checks that play now loads 1202.mp4. One detail matters here: "解锁课程" is a substring of the longer label. If only the longer label were checked, a leftover button could slip through, so both checks are needed. The toast assertion sits inside `idleUntil` because the unlock reply is asynchronous.

LessonPlayerActivityTest needs the matching scenario, reached from the "PS教程" tab. Its `open` helper should take an Intent so it can build the player from whatever home started, while the id-based form stays available for existing callers. That test ends with the same "lock row gone, 1202.mp4 plays" assertions, so both screens are held to the same behaviour.